The dependency-injection wiring for StepperRepository and the other checkout, search and category classes casts every value pulled from the scope to the type it just asked for. The casts add noise and redundancy warnings without doing anything. I want these injection sites to read cleanly, with the same fields filled in the same way.

StepperRepository's member injector fills shopAPI, luckyCartEventAPI, luckyCartGameExperienceAPI and prefHelper in that order. Each value comes from scope.getInstance with the matching class literal, and each call is wrapped in an explicit cast to that same type. As I understand it, getInstance is typed on the class it receives and already returns that type, so the casts do nothing at compile time or at run time. They only bloat lines that are already long with fully qualified names, and they draw redundant-cast warnings. The same pattern repeats across many other injectors and one factory, SaveCustomerAddressUseCase__Factory. I want to remove it in all of them together so they stay consistent.

I am keeping the class literals and the order of assignment exactly as they are, so the lookup order and what happens when a lookup fails stay the same. Dropping a cast can only break compilation if a field's declared type is narrower than the class being requested. The compiler will catch that case, so a clean build is the real check. I am leaving the existing @SuppressWarnings("unchecked") annotations untouched. Tests should pin down that each injected field still ends up holding the instance bound in the scope.